The enter-time notification setup stores the generated chat and general channel IDs through preference accessors that no longer match how the rest of the notification code reads them. Both must use the same stored values, so later deletion and rebuilding of channels finds the right ones.

Right now FlowEnterNotificationManager generates the chat and noti channel IDs with FlowNotificationManager.createChannelId. It then saves them with setChatChannelId and setNotiChannelId on BizPref.Config. FlowNotificationManager is moving to the chatting/project naming: getChattingChannelId, getProjectChannelId, setChattingChannelId and setProjectChannelId. deleteNotificationChannels and deleteChannelChatting read through those, including the CHAT_DTL branch. If this class keeps the old setters, it either stops compiling once they go, or probably writes values that the delete and rebuild paths never read. Then deleteNotificationChannel would target stale IDs and leave orphaned channels behind.

I could keep the old names as aliases, but that leaves two paths to one stored value. So I'm switching this call site to the same setters FlowNotificationManager uses. The noti ID maps to the "project" slot. The local variable and the group-before-channels order stay as they are. Other BizPref callers still need a look for the old names. A test should check two things after the enter-time setup runs. getChattingChannelId should return the chat ID and getProjectChannelId the noti ID. deleteNotificationChannels should then remove both channels.